The shared list adapter base exposes its main "replace the shown items, optionally redraw" method under the opaque name Y. Every adapter and fragment that fills a list calls it, so call sites like childAdapter.Y(...) are hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

DataAdapter defines a final generic method Y(List<? extends T>, boolean). It clears the items, adds the given list when it is not null, and calls notifyDataSetChanged when notify is true. It also returns the adapter, which lets UiMainpageMenuActivity chain the call after setClickListener. The name says nothing about what it does. In PipesAdapter it is called three times: when the nested child adapter is refreshed alongside rootPipes, after a successful canMove in the drag handler, and after source.update. The readers of those spots have to rely on comments to know the call replaces the list. I'll rename it to setItems and keep the signature, the generic return type and the semantics exactly as they are. I'm not adding a wrapper, because that would leave two names for one operation.

Because the method is final and public, every caller must change at the same time. That includes ButtonPairAdapter, which defines a differently shaped overload and calls super.Y, plus the fragments and activities that drive resultAdapter and listAdapter. I still need to search the whole project for any remaining Y( call on an adapter. Other classes have unrelated Y() methods, such as the one on the dialog in UiMainpageMenuActivity, and those must be left alone. No runtime behaviour changes. A test should check that setItems(null, …) leaves the list empty, that notify=false does not redraw, and that the adapter is returned for chaining.